The search history row holder names the field for the departure station label `destinationText`, yet it is bound to the departure view and filled with the departure station name and code. This misleads anyone reading the adapter into thinking it shows the destination. The field should be named for what it shows. Also, a temporary list in the filter's no-constraint branch is called `h`, which says nothing. No behaviour should change.

In `getView`, the holder's `destinationText` is found with `R.id.textViewDept` and set from `dept_station_name` and `dept_station_code`. Next to `arrivalText`, the word "destination" reads as the other end of the trip, which it is not. The code itself points to "departure": the view id, the data fields, and the pairing with arrival. So I'll rename the field to `departureText` in `SearchHistoryRowHolder` and at both places in the adapter. Renaming the view id or the data fields instead would spread the change into layouts and the gson model for no gain. The holder class is package-private, but other code in the package may still use the old field name, so I need to check for it.

In `performFiltering`, when there is no constraint, the adapter copies `allHistory` into a list named `h` and sets `results.values` and `results.count` from it. I'll rename that list to `allItems` so the branch explains itself; the logic stays the same. This is a pure rename. A test, if any, only needs to confirm that a row still shows departure and arrival text in the right views and that filtering with no constraint still returns the full history.